The level-select gallery previews come out the wrong size. Each preview image should fill the screen height left over below the gallery controls. Today the leftover pixel height is scaled by the display density a second time, so on dense screens previews are oversized and push layouts out of shape.

In LayoutFormatter, the preview height helper picks a dp value for the controls, with 300 as a fallback. It subtracts getPixelsFromDPI of that value from Main_Menu.app_heightpixels, which is already a pixel height. It then passes the remainder through getPixelsFromDPI again. The existing comment's own example shows the bug: at density 2, with 1280 px and 450 dp, the leftover 380 px becomes 760. The remainder is already in pixels, so the second conversion is the mistake. The fix is to return the remainder as it is and correct the comment to match. Converting the screen height to dp first would only add needless rounding.

Callers that use this value for the gallery image height as pixels probably need a look, in case any were compensating. The new test runs under xhdpi, so density is 2. It checks that the first item's image layout height equals 940 − 700. That means the 940 px screen maps to the 960 px layout, whose controls take 350 dp, and the result is not scaled a second time.